The member list screen misbehaves in two ways. When a remark name changes, it refreshes from whichever home is currently selected, not the home it is showing, so it can show the wrong home's members. Also, confirming "remove member" can remove someone other than the person tapped if the list changes while the confirmation dialog is open. Both should act on the home and member the user actually sees.

In onRemarkChanged the fragment pulls getCurrentHome() from the home cache helper and calls updateView with it. But this fragment is bound to mHomeId, which may not be the current home, so a remark update can repaint the list with another home's data. The helper has getSourceDataByKey, which I can call with mHomeId to get the home this fragment displays. I keep the null check, since that home may be missing from the cache. I should still look at whether updateView assumes the home is the current one.

In showDeleteMemberDialog the positive button looks up mMemberList.get(pos) only when the user confirms. If a refresh reorders or shrinks mMemberList while the dialog is open, pos can point at a different member, or past the end of the list. I capture the userId of mMemberList.get(pos) into a final local when the dialog opens and pass that to removeMember. Keeping pos and checking bounds would avoid the crash but could still remove the wrong person, so capturing the id is better. I also update the comment to match. Tests should cover a remark event while another home is current, where the list must stay on mHomeId, and a list change while the dialog is open, where the first-chosen userId must still be removed.